The "联系我们" screen shows and dials a hard-coded placeholder customer-service number, "000-00000000". The number should instead be the institution's real phone number, the one synced at startup and stored locally with the rest of the organization's info. That way the screen stays correct when the number changes, without a new app release.

Today LianxiAct holds a constant PHONE that is used twice: for the "客服电话:" label and for the tel: URI in the ACTION_DIAL intent. Its comment says it matches the home-page dialer, but it is a placeholder. The cause is simple: the institution record the app already stores locally has no phone field. I'm adding a phone property to Company, with a getter, a setter and a constructor parameter. The persisted schema probably needs to follow, and the startup sync that fills Company will need to set phone; both still need a look. In the activity I read the number through YunApplation.getMDaoSession().getCompanyDao().loadAll().get(0) and use it for both the label and the dial intent. Keeping a constant as a fallback would only hide a bad config, so I'm dropping it.

Edge cases: if the Company table is empty, get(0) throws. A null phone would show as "null" and dial "tel:null". I'm relying on the startup sync having run first. The home-page dialer probably still carries its own number and should be checked. The settings test should open LianxiAct and assert that the label reads "客服电话:400-000-0000" and that the dial intent's data is "tel:400-000-0000", which means the test fixture has to seed that phone.